In IntFieldElement, several small wrapper methods (multiplyInPlace, multiplyIntoNew, doubleInPlace, doubledCopy) store the result of a helper call in a temporary local and then return it on the next line. This is noise that a linter may flag and that slows reading. Simplify these wrappers so they read directly, with behavior left exactly the same.

Each of these public methods calls a helper, multiplyWords or doubleValue, assigns the returned IntFieldElement to a local named result, and immediately returns that local. The local is never read or changed in between, so it adds nothing. Returning the helper's value directly keeps the same target objects: this for the in-place variants, and a freshly constructed IntFieldElement for the copy variants. doubledCopy still builds its element from a new int array of length 16. The casts of other to IntFieldElement in the multiply wrappers stay as they are, so a wrong operand type still fails the same way.

This is a pure readability cleanup and needs no new tests. It is probably worth scanning the rest of the class for the same assign-then-return pattern so the style stays consistent. The existing multiplication and doubling tests should still pass unchanged, and they should confirm that the in-place methods return the receiver and the copy methods leave it unmodified.